The main screen's stream list opens a database cursor for every row to count that stream's URLs and never closes it, so cursors leak as the list renders. The leak should be fixed, and tests should be able to check that a given class leaves no cursors open.

Today the stream list adapter's row binding calls searchUrls, reads getCount into the "N Streams" label, and then drops the cursor. The fix there is to close channelCursor right after the count is read. Nothing in the test base class can see such a leak, though, so it could come back unnoticed. Robolectric's ShadowCloseGuard records errors for resources that were opened but never closed, and each error keeps the stack trace of where the resource was opened. That lets me attribute leaks to a class without wrapping the DAO or the cursor.

I'll give AppRunner a static helper. It takes a Class, filters ShadowCloseGuard.getErrors() to errors whose trace has a frame with exactly that class name, and returns the count as a long. Matching is exact, so frames from inner or anonymous classes of the opener would not count. It is also worth checking whether the recorded errors are reset between tests, since leftovers would inflate the count. MainScreenTest should assert zero for StreamCursorAdapter after the rows are rendered. That test only passes once the adapter closes its cursor.